The hand-written serializer for the member-hold status payload still produces and accepts the old member-hold response class, while the rest of the serialization layer is moving to the shared model types. It should read and write the shared status response type instead, so callers get the model they now expect. The wire format, a single nullable "status" field, must stay the same.

Today MemberHoldResponseSerializer is a GeneratedSerializer for MemberHoldResponse. It writes one element, "status", at index 0, and a null status is written as null rather than left out. On decode it loops over indices, builds a nullable String and ends with MemberHoldResponse(status). The serial name is a fixed string, so I can change the target type without touching the descriptor or the format. I'll retarget the generic parameter, the serialize and deserialize signatures and the constructor call to StatusResponse, which takes the same single status argument. I'm keeping the object's name so code that refers to MemberHoldResponseSerializer keeps compiling. Renaming it would spread the change further for no gain.

I also want childSerializers to return Array<KSerializer<*>> rather than Array<out KSerializer<*>>. That matches the other serializers being reworked, such as HandleAllocatedIPDetailsSerializer, which now calls childSerializers() directly and indexes the result. It is probably also what the interface override expects. Any place that still expects a MemberHoldResponse from this serializer needs a look.

A test should round-trip both a non-null and a null status. It should check that the output carries an explicit "status": null, and that decoding yields a StatusResponse with the same value.